In the camera screen, after the camera gets rebound (for example when the view is recreated), the torch button's state no longer matches the hardware. The new camera comes up with its torch off, but the fragment still thinks it is on. The next tap then does nothing visible. The tracked torch state should follow the newly bound camera.

Right now `torchOn` changes only in toggleTorch, which flips it before each enableTorch call. The doc comment says outright that rebinding leaves it alone. When bindToLifecycle returns a new camera, that camera's torch starts off. If the flag was true before the rebind, the next toggle flips it to false and calls enableTorch(false) on a torch that is already off. The user has to tap twice to get light. I could read the torch state back from cameraInfo and observe it, but the existing code only ever drives the torch by flipping this flag. Clearing it right after bindToLifecycle, next to where the zoom observer is attached, is the smallest fix that matches the fresh camera.

The doc comment also has to change, because it claims binding never touches the flag. A test should turn the torch on, force a rebind, and check that one toggle turns the torch on again instead of sending off.